Two problems show up when a State goes through XML. An exception with no message, such as a bare NullPointerException, leaves the error as null. Numeric id or percent text that the parser delivers in more than one piece is misread or breaks the parse. Both should come back intact.

Right now setException stores e.getLocalizedMessage() as the error, and the comment there admits this can be null. So a messageless NullPointerException gives a null error. That presumably drops out of toString and out of the serialized XML. Falling back to e.toString() when the message is null keeps the class name, "java.lang.NullPointerException", which is enough to tell the user what happened. The stack still comes from exceptionToString as before.

The parser calls Integer.parseInt inside characters() for the percent and id elements. SAX may split one text node across several characters() calls, and a character reference like &#50; usually causes such a split. Each fragment then gets parsed alone, so "1" then "2" yields 2 instead of 12. The text elements like message, job and stack already accumulate with +=. For the numbers I'll collect the text in a buffer, parse it in endElement, then reset the buffer. Bad text still throws NumberFormatException, which still ends the parse in the constructor's catch.

The tests should check two things. A messageless exception should keep its class name in toString() and after an XML round trip. An id and a percent written with character references should come out as 12 and 40.